Screens that show a two-button alert have no clearly named way to react to the user's choice. They can't tell apart a tap on the confirm button, a tap on the decline button, and the alert being dismissed by back or a tap outside. Callers need a way to handle each of these three outcomes separately, without knowing the dialog's button order.

The object FragmentResults already exposes result and cancel listeners keyed by a request key, such as setDialogCancelListener delegating to setCancelListener. It also has lower-level helpers named by button position: onFirstButtonClick, onSecondButtonClick and onCancel. Callers that show a confirm/decline alert want to say "positive", "negative" or "dismissed" rather than "first" or "second". That matches the positiveButtonText/negativeButtonText wording used when building DialogFields.

I'll add three thin wrappers with the same (fragment, requestKey, action) shape as the existing setters. setPositiveButtonListener maps to the first button, setNegativeButtonListener to the second, and setDismissListener to onCancel, documented as back or an outside tap. I'm not writing new result plumbing, because the positional helpers already do that. I still need to check that the first button really is the positive one in the dialog launcher. A test should confirm each button fires only its own listener for a given request key.